The keyboard-status helper is now exposed under a different name, so EmailSignInActivity and the other sign-in and sign-up screens no longer line up with it. They should pick up keyboard open and close events through the renamed utility, with the adjustResize behaviour left exactly as it is.

Right now EmailSignInActivity imports com.kotlin.util.SoftKeyboardHelper and builds keyboardStatusEvents() from SoftKeyboardHelper.getKeyboardStatus(this, WindowSoftInputMode.ADJUST_RESIZE). The helper is being moved to com.kotlin.util.KeyboardUtil, and its entry point becomes observeKeyboardStatus, which reads more naturally for something that returns an Observable<KeyboardStatus>. The fix is a mechanical swap of the import and the call. I keep the same arguments, including ADJUST_RESIZE, because the status is worked out for that soft-input mode and has to match how this window resizes.

I could leave a deprecated alias named SoftKeyboardHelper in place. But every caller I know of (PasswordResetActivity, EmailSignUpActivity, TemporalPasswordActivity, EmailSignEmailInputActivity and ProfileSettingActivity's observeKeyboard) moves in the same step, so an alias would only let the old name linger. Any other callers still need a search. A test should check that keyboard open and close events still reach the presenter as they did before.